Many keys on the full keyboard do nothing useful. Their handlers ask the current page a yes/no state question (is it dirty, enqueued, blocked, flagged, last, and so on) and throw the answer away, so pressing multiply, subtract, plus, divide, the decimal point, digits one and nine, the closing parenthesis, previous answer or hide-keyboard probably enters nothing. Each key should perform the action it stands for on the current page. The directly bound keys and the keyboard layout lookup must also keep working against the presenter and layout manager as they now stand.

Every handler in this fragment has the same shape. It takes a PageContract and a View, checks that getChildFragment() is not null, calls one method on the child page and returns Boolean.FALSE. The trouble is which method. onDirtyCommand calls isDirty(), onEnterCommand calls isEnqueued(), onDigitCommand calls isBlocked(), onLastCommand calls isLast(), and most of the others follow the same pattern. These read like state queries whose return value is dropped. If so, pressing the key changes nothing on the page. That would make the keys look dead.

The fix is to have each handler call the page operation that matches its key. onDirtyCommand becomes insertMultiply, onEnterCommand insertDigitNine, onDigitCommand insertDigitOne, onFinishLoadCommand insertCloseParenthesis, onLastCommand insertSubtract, onSwipingCommand insertPlus, onHeldCommand insertPreviousAnswer, onMarkedCommand insertDivide, onMovableCommand insertDecimalPoint and onLoadableCommand hideKeyboard. A few handlers move to page methods whose names are still unclear to me: isLinkedTo, isGrouped, isEmpty2, isSnapping and isSelectedAll. I map them the way the key layout calls for, and I need to confirm on the page class what each one really does before I trust those five. I keep the handler names, the null guard and the FALSE return as they are. Renaming the handlers would touch every command row for no gain in behaviour.

I could have moved these keys out of the fragment and into the presenter, since some ids are already bound there directly. I won't. The command rows here are where each key's per-mode behaviour is defined, and the presenter side is being reworked in the same pass: KeypadPresenter's sin, cos and tan keys move to handleRequest with FunctionFactory and to pressVariable. Keeping the fragment's handlers local and only fixing their targets keeps the change small.

The directly bound ids, the ones the comment says get no local command list, currently go through presenter.bindButton. The presenter's entry point for these now appears to be onViewSelected, so I switch every one of those calls to it. That covers the two ids before bindEnterRow and the twelve after it, and they stay in the same order, still mixed in with the locally bound rows. This matters more than it looks. On the CalculatorPresenter side, deleteLast now works on the page directly instead of pressing a keypad key by id, and clear cancels the pending task and resets the expression itself. So those ids no longer need to be pressable from outside, but the buttons on screen still have to be bound. In onCreateView I build KeyboardLayoutManager from getActivity() instead of getLayoutContext(). I should check that the layout manager expects an activity context there, and that getActivity() can't be null at that point in the fragment's lifecycle.

The edge cases are mostly the null child. Every handler still does nothing when getChildFragment() is null, which is the right outcome if a key is pressed before a page is attached. The handlers also still return FALSE. Whatever the caller reads from that return value stays unchanged, so any follow-up behaviour tied to it should too.

A test should bind the keyboard against a fake page and press each repaired key. It should check that exactly the intended page method runs: multiply for the key behind onDirtyCommand, digit nine behind onEnterCommand, digit one behind onDigitCommand, and so on for every handler I touch. It should also check that no handler throws when the child fragment is null, and that every directly bound id reaches the presenter through onViewSelected after onCreateView has inflated the layout.